The home screen gives no way to search. Users should be able to press a search button on the home screen, land on a search screen, type a term and see matching titles from every configured site. Choosing a result should open its detail page.

Right now HomeActivity sets up the category pager, wires category clicks to pager.setCurrentItem, and observes ContentViewModel. Nothing reacts to the searchBtn view, so there is no route from home to a search screen. I mean to give searchBtn a click listener, SearchClickListener, that starts the new SearchActivity. I want it as a small class in the same package as HomePageChangeListener rather than an inline lambda, because that package already keeps the home screen's listeners apart from the activity. SearchActivity holds the input, the results list and DetailViewModel. FastSearchActivity extends it and adds suggested words.

A test should press the home searchBtn and check that the next started activity is the search screen. On that screen, a blank or spaces-only term should show the toast "Type something to search first". A padded term like " river " should list matches from every site, in order, and one failing site should not stop the others.